Several fragments observe their view-model LiveData with the fragment itself as lifecycle owner. After the view is destroyed and recreated, old observers stay registered and still touch stale bindings and adapters, or a second observer gets stacked. Observation should follow the fragment's view lifecycle instead.

In NoticePreviewParticipantFragment, generalData and participantData are observed with `this`. Their callbacks write into `binding` (the accident scheme, the first-hit car drawable) and into adapterPhoto. A fragment instance outlives its view, for example on the back stack. So these observers stay registered between onDestroyView and the next onCreateView. Each time the view is recreated, observeViewModel probably registers another pair of observers. The old ones keep firing against whatever binding and adapter exist then. Switching the owner to viewLifecycleOwner removes the observers when the view goes away, so each view gets exactly one of each.

The same pattern appears across the other fragments, including BankCardsFragment, MyDataFragment, ProtocolSummaryFragment and NoticePreviewFragment, so I'm changing them all together. The comment in ProtocolSummaryFragment that explains the fragment-bound behavior no longer holds and should go. observeViewModel must run only once the view exists; I still need to confirm that, because reading viewLifecycleOwner earlier throws.

A test should navigate away and back to the fragment. It should then check that one emission updates the new view once, and that nothing runs after the view is destroyed.